In the poem reading question view, the rich text doesn't lay out the way a poem should. A fill-in blank that takes a whole line is pushed to the left edge instead of sitting centered under the verse. Paragraphs don't follow the paragraph style the view carries. Plain text runs can't be given their own color. The poem should read as a centered, styled piece: blanks that stand alone on a line should be centered, paragraph starts should use the view's paragraph style, and text should support a specified color.

Today the view relies on the shared CoreTextBlockBuilder through QuestionRenderHelper. It turns "blank" tags into ordinary BlankBlocks, "para_begin" into default paragraph blocks, and plain text into plain CYTextBlocks. None of these know about poem layout. A blank placed on a line by itself gets x = 0 from the layout pass, so it hugs the left margin. That looks wrong when the surrounding verse is meant to be centered.

I'll make a small builder subclass nested inside the view rather than change the common builder, because other question types depend on its default behavior. It overrides createBlock. For "blank" it returns a blank block that centers itself. For "para_begin" it calls createParagraphBlock with the view's paragraphStyle. Every other tag name goes to super. createTextBlock returns a ColorTextBlock so text runs can be colored. The builder keeps a back-reference to the view, so the view must be assigned, with paragraphStyle set, before any building happens. Otherwise building a paragraph start will throw a null pointer exception. I probably also need to check that paragraphStyle is a field this view actually has. The generic casts to T are unchecked, and callers must ask for the type that matches the tag name.

For centering, I'll override setX on a BlankBlock subclass and not post-process the lines. setX is the one place the layout hands the block its position. The condition is narrow: the align style must be Style_MONOPOLY and the incoming x must be exactly 0. When it holds, x becomes (getTextEnv().l() - getWidth()) / 2, using integer division that truncates toward zero. A monopoly blank that somehow lands at a nonzero x stays where it is. If the blank is wider than l(), the result goes negative. That's worth watching, though I'm leaving it alone for now.

Elsewhere, the view has to build with this builder instead of the default one, and ColorTextBlock has to exist in the player utils package. A test should lay out text with a monopoly blank at line start and check that x = (l - width) / 2, including an odd remainder. It should also confirm a non-monopoly blank keeps x = 0, that para_begin picks up the view's paragraphStyle, and that other tag names still go through the default path.